The image cache class talks to Universal Image Loader only through unclear one- and two-letter names such as `c_2.a().b()` or `.a(3).b(3).c(13)`. Nobody can tell which setting or operation each call is, and the code is hard to build and maintain against the library as it is actually published. I want the class written against the library's real, readable API, with exactly the same behaviour as now: the same configuration values, the same permission and readiness guards, and the same silent no-ops. Similar unclear names are being cleaned up in other classes too.

Right now the cache is only set up when write permission is granted. In that case the code builds a configuration through a chain of calls that are impossible to read: `a(720, 1280)`, `a(3)`, `b(3)`, `c(13)`, a FIFO queue type, and a disk cache built from `logFileDir`, `null`, a name generator, `50 * 1024 * 1024` and `100`. After that come default options, a downloader taking `context, 5000, 30000`, then `a()` and `b()`. The result is passed to `c_2.a().a(config)`. Without permission the code only logs "没有存储权限". Everything else goes through `c_2.a()` as well: `b()` checks readiness, `d()` and `f()` clear caches, and `c().a(uri)` and `e().a(uri)` remove single entries.

The trouble is that nothing in these names says what it does. The ones that share a name are the worst case. `a(3)` and `b(3)` look alike, and nobody reading the chain can tell a thread count from a priority. The same kind of unclear naming appears in other classes, such as the pinyin helper in `StrUtil` and the call fragments. So this belongs to a wider cleanup toward the real library APIs.

I'm keeping every value and every control path and only changing the calls to the library's documented names. The setup becomes an `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions(720, 1280)`, `threadPoolSize(3)`, `threadPriority(3)` and `memoryCacheSizePercentage(13)`. It uses `QueueProcessingType.FIFO` and an `LruDiskCache` built on an `Md5FileNameGenerator` with the same size and count. It also sets `DisplayImageOptions.createSimple()` and a `BaseImageDownloader` with the same two timeouts, then calls `writeDebugLogs()`, `build()`, and `ImageLoader.getInstance().init(config)`. The helpers map to `isInited()`, `clearMemoryCache()`, `clearDiskCache()`, and `getMemoryCache().remove(uri)` or `getDiskCache().remove(uri)`. I could add a thin wrapper around the loader, but that would change structure in a task meant only to rename. I'll import the two classes used in the setup and leave the rest fully qualified, which matches the existing style and keeps the edit small.

The edge cases are the guards, and they stay as they are. Every public operation still checks `hasWritePermission() && isCacheReady()`. The URI removals also check `TextUtils.isEmpty(uri)` and keep their try/catch, which prints the stack trace. So calling anything before init, or without permission, is still a silent no-op. Because `isCacheReady` now asks `isInited()`, a failed or skipped init keeps all later calls inert, just as before. I still need to check that the code around the disk cache construction handles any checked exception the real `LruDiskCache` constructor declares. The current code may have been compiling only because of the unclear class names.

Beyond this file, the build has to depend on the published Universal Image Loader artifact rather than whatever currently supplies the short-named classes. That source probably has to go once every caller is moved over. The pinyin and Linphone-related classes are getting the same treatment. Any remaining references to the old short names elsewhere need a search before I remove that dependency.

A test should pin down four things. With permission granted, setup leaves `ImageLoader.getInstance().isInited()` true. Without permission, init is not done and the warning is logged. Before init, the clear and remove methods do nothing and don't throw. After init, removing a URI takes it out of the memory or disk cache while other entries stay. Checking the built configuration, as far as the library exposes it, would confirm the thread and timeout values did not shift.